The event detail screen builds its request parameters with a class whose name and methods (`com.a.a.a.h`, `a(...)`) are unclear, and it still imports `ViewPager` from the old support library. It should use the async HTTP client's named parameter type and AndroidX, so the code stays readable and builds with the rest of the app. The request itself must not change.

Right now `requestEventDetail` creates a `com.a.a.a.h`, calls `a("company_id", ...)` and `a("eventid", eventId)` on it, and hands it to `HttpRequester.request(ApiUrls.EVENT_DETAIL, ...)`. That type is hard to follow. The same pattern sits in `EventDetailAcivityTwo`, `AttendanceSettingActivity`, `AllMembersLocusActivity`, `AddAppearActivity` and others, and they are all moving to loopj's `RequestParams` with `put`. I'll do the same here instead of wrapping the old type, so all call sites agree. That means importing `RequestParams` and switching `ViewPager` to `androidx.viewpager.widget`.

The keys, the values and the endpoint stay exactly the same. I still need to check that `HttpRequester.request` accepts `RequestParams`. I also need to check how `put` handles a null company id compared with the old `a`, since the company id could probably be unset. A test should confirm that the `EVENT_DETAIL` request carries `company_id` and `eventid` with unchanged values.